The settings screen's logout goes through a model method called getAppConfig, and the AppConfigApi contract documents that method as fetching config with only a token. It actually posts to the logout url. The names and docs mislead anyone reading or changing the logout path. They should say what the call really does.

Today SettingPresenter.logout passes apiConfig.getLogoutApi() into model.getAppConfig. SettingModel forwards that string as the url to CommonApi.checkUnbind, with two empty strings for the extra arguments. The interface parameter is named token, and its comment claims no url is passed. Both are wrong: the value is a url and no token goes with it. The class comment on SettingModel also refers to getAppConfig. Nothing about the request is broken. The confusion is purely in naming and documentation.

I'll rename the method to logout(String url) in AppConfigApi and SettingModel, update both doc comments, and update the one call in SettingPresenter. I'm renaming instead of adding a separate logout method beside getAppConfig, because a leftover getAppConfig would keep the misleading contract alive. I still need to check for any other implementers or callers of AppConfigApi.getAppConfig. Behaviour stays the same, so a test only needs to pin down that logout still calls checkUnbind with the given url and two empty strings.